The lookup and setup methods on XytInstaller carry an unexplained "2" suffix (queryByTtid2, queryByPath2, init2). The suffix means nothing to callers and clutters the code. They should have plain names that match the DAO methods they wrap, and every caller should keep behaving exactly as before.

At present, XytInstaller exposes queryByTtid2, queryByPath2 and init2. Each query method fetches the DAO, returns null if the DAO is missing, and otherwise delegates. queryByTtid2 calls dao.queryByTtid, so the DAO already uses the plain name. init2 returns early if the installer is already inited. It is unclear why the "2" is there. I don't want to add plain-named wrappers next to the old ones, because two names for one method invites drift. Renaming them outright is cleaner.

The rename reaches several callers. XytManager's getXytInfo overloads and init, _SdkManager.getExtInfo, and XytInstaller's own runnable and queryRelatedInfos all need updating. So does the comment that says a null dbHolder means init2 has not run. I still need to search the project for other callers, including any reflection or string references. Bodies stay untouched, so behavior is unchanged, and a compiling build plus the existing lookup and init tests should confirm it.